The expandable text view has two bugs. When it is rebound with different text, it keeps using the line count from the first text it measured, so the "open" control can show or hide wrongly for the new content. Tapping an item whose source link has no extension after its last slash crashes the app. Both should work: each text is judged by its own length, and extension-less links still open the detail screen.

In the measurement runnable, `lineCount` is read from the layout or from `getLineNumber()`. Then `fullLines` is assigned only when it is still -1, so every later `bindContent` compares the stale first count against `defaultLines`. For recycled views that means a short item can get collapsed with `openView` visible, or a long item can show every line. The fix is to assign `fullLines = lineCount` on every measurement. I keep the existing comparison and visibility logic. I still need to check whether anything else depends on `fullLines` staying fixed, such as the expand/collapse toggle.

In the click handler, `newsId` comes from `link.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If there is no ".", or the last "." comes before the last "/", the end index is smaller than the start and substring throws. I compute both indices and fall back to `link.length()` when the end is before the start, so the whole last segment becomes the id. This also covers a link with no "/", where the start is 0. Tests should bind long text and then short text and check that `openView` ends up INVISIBLE. They should also check ids for ".../a/12345.shtml", ".../a/12345", and "a.b/123".